The pairing service hands the submitted pairing code to a coroutine class whose name is the generic SuspendLambda. That name says nothing about its job and is easy to confuse with the standard coroutine base type. The class should have a name that says it submits the pairing code, so this path is easier to follow and maintain.

In PairingWatcherService, when a pairing code arrives and the state check passes, the code calls BuildersKt.launch on WirelessActivation.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a new SuspendLambda built from the manager, pairingState, the code, null, and (byte) 1. That trailing byte is unclear. It probably selects which action the lambda runs, so I keep it exactly as it is. The problem is the class name, which hides what this coroutine does.

I rename the class to PairingCodeSubmitLambda and update the import, leaving the constructor arguments and the launch call untouched. The class declaration and every other place that builds it, or imports it by its old name, still need to be found and updated, since other places may use it with a different byte tag. Behaviour must not change. A test should confirm that a code submitted in a valid state still launches the submission, and that the discard branch still logs the warning.